When a build is queued, server-side listeners get the build configuration and may change its step. The agent, however, still runs the step object that existed before the listeners saw it, so if a listener replaces that step, its type or parameters never reach the agent. The build should run whatever step the configuration holds once queuing is done, so that server plugins can shape the step. The queued-build comment should also describe what the queued build actually holds.

Right now `queue` creates an `SBuildRunnerDescriptor`, adds it to a new `SBuildType`, notifies every `BuildServerListener` through `buildTypeAddedToQueue`, and then stores both the build type and that same descriptor in `QueuedBuild`. Later `run` picks the `CommandLineBuildServiceFactory` by `build.step.getType()` and builds the `BuildRunnerContext` from `build.step.getParameters()`. So the agent always uses the descriptor as first constructed. If a listener replaces the runner on the build type, the agent ignores the replacement. The build type is the real source of truth, and keeping a second reference lets the two drift apart.

My plan is to drop the `step` field and the constructor argument from `QueuedBuild`, and have `run` fetch the step from `build.buildType.getBuildRunners().get(0)` when the build starts. This reads the configuration after the listeners have run. I could instead refresh the cached field after notifying the listeners, but that keeps a duplicate that can go stale again for no gain. The configuration has exactly one step by construction, so taking the first runner is enough. I will also fix the class comment, which currently mentions parameters that the class does not hold.

There are edge cases. If a listener removes every runner, `get(0)` will throw. If the step's type matches no factory, `service` stays null, and that case already exists today. Whether `getBuildRunners` returns the live list or a copy probably doesn't matter here, since I only read it. A test should register a listener that swaps the runner, or its parameters, in `buildTypeAddedToQueue`, and check that the agent picks the factory for the new type and receives the new parameters. A second check should confirm that an untouched build still runs its original step.